Tapping an order in the B2C order list sometimes sends the wrong "tag" to the order detail screen. Whether a tag is produced depends on whichever row the list happened to draw last, not on the row that was tapped. So a type "7" order can open with an empty tag, or a non-type-7 order can get a pay/send tag. Separately, orders loaded through addData never reach the adapter's full order collection when it is a separate list from the displayed one. The tag should always match the tapped order, and loaded pages should be kept in both collections.

Right now getStatusView stores each row's order type in the adapter-wide orderType field as a side effect, and getView relies on that right away for its status checks. initStatusChange also reads that field when deciding whether to return a pay/send code. It runs from the click listener, though, long after rendering, by which time orderType holds the type of whichever row last went through getStatusView. That is often a row further down or one just scrolled in. So the "7" check is made against the wrong row while the status, payStatus and sendStatus checks use list.get(position). The tag ends up as a mix of two rows.

The fix is to have initStatusChange read getOrderType() from list.get(position), as it already does for every other field. I thought about re-running getStatusView inside the click handler to refresh the field, but that only shifts the problem onto shared mutable state. The field still has to exist because getView reads it just after getStatusView sets it, so I leave that path alone. I only rewrite the comments that say initStatusChange depends on the field, including the one next to the putExtra("tag") call. The click-time behaviour with list and position stays as it is, so the tag still reflects whatever row is at that position when the click happens.

addData appends only to list. The adapter also holds totalList, which is probably the unfiltered source for some view or filter of the orders, and pages loaded later never reach it. I'll append to totalList too, but only when it is a different object from list. If both fields point to the same ArrayList, adding twice would duplicate every order, so the check compares references, not contents. Other places that replace or clear list still need checking to be sure they keep the two collections in step.

Tests should check two things. First, after rendering a non-type-7 row last, clicking a type "7" row whose status is neither 2 nor 7 yields a non-empty code such as "3" for pay "0" and send "2". Second, the reverse case yields "". For addData, cover both the shared-list case (no duplicates) and the separate-list case (both lists grow by the page size).